The parameters of the suggested-channel and following-channel loaders have misleading names. The value passed as "page" is really a user id, and the two booleans labelled "isRefresh" and "isFromDiscover" actually mean "following" and "refresh" once they reach the use cases. Callers reading these signatures can easily pass the wrong values. The names and the doc comment should describe what each argument means, and no behaviour should change.

Today loadSuggestedChannelsWithFlags takes (isFromDiscover, page, forceRefresh, isRefresh, sectionTag) and forwards them to loadSuggestedChannels as (page, isRefresh, isFromDiscover, sectionTag). That method hands page, pageSize, pageOffset, isFromDiscover, isRefresh and the fixed true, null, null to suggestedChannelsUseCase.execute. loadFollowingChannels passes its "page" straight to fetchFollowingChannelList in the slot after the subscriber. From what the use cases probably expect in those positions, the first integer is a user id and the two booleans are a refresh flag and a following flag. The current names misstate that, which invites callers to pass a page number where an id belongs.

I rename only and keep every position as it is. The wrapper becomes (refresh, userId, forceRefresh, following, sectionTag) and forwards (userId, following, refresh, sectionTag). loadSuggestedChannels then passes userId, refresh and following in the same slots page, isFromDiscover and isRefresh used. loadFollowingChannels takes userId. I update the wrapper's doc comment so the reordering it describes uses the new names. forceRefresh stays unread, and the trailing true, null, null stay fixed.

Java arguments are positional, so no caller breaks at compile time. I still need to check the call sites to confirm they pass a user id and not a page index, because the old names may have misled someone. A test should check that each public entry point forwards its arguments to the use case in the expected positions, with userId first, and that the section tag reaches ChannelListSubscriber, or null for following channels.